Registering by phone or mail cannot go through today, because the register request carries no verification code. The invite code a new user types on the register page is never sent either. The register request needs to send the code the user received and, when one is entered, the invite code. The server then checks the code and can credit the inviter. Existing callers must keep working unchanged.

RegisterReq today carries only loginname, nick, the hashed pwd and agreement. Its getParams appends just those four fields. The pwd is hashed as "${" + key + "}" + pwd, where the key is QueryParamParser.signKey when QueryParamParser.enabled is set and the loginname otherwise. No field exists for the SMS or mail verification code, and none for the invite code. That means the register page's code and invite entries have nowhere to go. The new register presenter needs to pass both. BindEmailReq hashes with the same prefix rule through Md5Util2.md5, so I am switching RegisterReq from PasswordHasher.hash to Md5Util2.md5 as well. Then both requests produce the hash the same way.

Rather than widen the existing four-argument constructor, I'm adding a six-argument one that chains to it and then sets code and invitecode. The three- and four-argument forms stay as they are for current callers. On those paths code and invitecode stay null, and getParams appends them regardless. I still need to look at how TioMap treats a null value, whether it drops it or sends it empty. The same applies to an empty invite string, which the fragment now reads straight from binding.etInvite. A test should pin down that the six-argument constructor gives the same pwd hash as the four-argument one for both states of QueryParamParser.enabled. It should also check that code and invitecode appear in getParams under exactly those keys.